The interface `Supplier2`, which fragments and activities implement to hand a DI component to their children, has a meaningless name that hides its role. Rename it so its purpose is obvious at every implementer and cast site, with no change in behaviour.

Today `OnboardingActivity` implements the raw `Supplier2`, and `OnboardingFragment` casts its activity to `Supplier2<*>` and calls `get()` to obtain the `SlideActionBus`. The same pattern appears in `SimpleListFragment` and `DaldeTiaFragment`, which supply a filter component. `StickyNameFilterFragment` and `GenericListFragment` look up their parent by this type. The interface is a generic single-method source of a value, but in practice it is only used to pass components down. The name `Supplier2` says nothing about that, and the "2" suffix is unclear. I rename it to `ComponentSupplier` and keep the same package and the same `get()` signature. Adding a new interface beside the old one would leave two types that do the same job.

Every import, `implements` clause, cast, `instanceof` check, `@Override` comment and KDoc/Javadoc mention has to move together. If any import, `implements` clause, cast or `instanceof` check is missed, the build fails. `StickyNameFilterFragment` already notes that it throws a `ClassCastException` when the parent does not implement the interface. No logic changes. The existing tests should still pass, and a compile across all modules is the real check. One behaviour worth pinning down is that `GenericListFragment` still finds a supplying parent fragment, and still falls back to null when there is none.